The loader classes, beginning with the file loader's day grouping, are written against cryptically named reactive and lifecycle types: a lifecycle type called `h`, an observable called `d_2`, and a subscriber called `j`, with calls like `a`, `b` and `c`. Nobody can tell what the code does or what threads it runs on without digging into those types. Callers and maintainers want these APIs to read as the standard RxJava Observable/Subscriber and LifecycleOwner types, with the same behaviour: results come from a background thread and are delivered on the main thread.

Right now `groupByDay` in FileLoader2 returns a `d_2<DayResult>`. It returns `d_2.a()` when the list is null or empty. Otherwise it builds the value through `d_2.a` with a `d_2.a_2` callback whose method `a` takes a `j`. Inside the callback it groups items into `DayGroup`s, then calls `emitter.a(dayResult)` and `emitter.c()`. The chain ends with `.b(e.r.a_2.c())` and `.a(e.l.b.a_2.b())`. The constructor takes an `h` for the lifecycle. Going by their shape, these are RxJava 1 and Arch lifecycle types under unclear names: empty, create/OnSubscribe/call, onNext/onCompleted, subscribeOn(io) and observeOn(main thread). I'll switch to `rx.Observable`, `rx.Subscriber` and `LifecycleOwner` and leave the grouping body alone.

I could wrap the odd types in adapters, but that keeps the confusion and adds a layer. A direct rename matches how VideoLoader, ImageLoader, WifiController and WifiHelper are being updated, so the whole codebase speaks one vocabulary. I need to make sure `groupByDay`'s callers compile against `Observable<DayResult>`, and check that the `AsyncLoader` constructor accepts `LifecycleOwner`. I'd guess it does, since the other loaders pass it the same way.

The behaviour to keep: null or empty input still yields an empty observable that completes without emitting. Non-empty input emits exactly one `DayResult` and then completes. The scheduler choice must stay io for the work and the main thread for delivery; if I mapped those two calls the wrong way round, the UI would freeze. A test should feed in an empty list and expect completion with no items, then feed in items from two dates and expect a single result with two day groups. Each group should carry its yyyy-MM-dd date string.